Clean up the pager adapter inside LoginAndRegisterViewHolder. It wraps `position` in redundant parentheses every time it reads or writes the `subviews` map. The parentheses are noise that makes the code look as if a cast or expression were intended. Behaviour should stay exactly the same.

In `instantiateItem` and `destroyItem`, the adapter writes `(position)` wherever it uses `subviews` as a map key. That covers the `put` for the RegisterViewHolder and LoginViewHolder cases and the three `get` calls that null-check, clear and remove the item view. The parentheses do nothing. They read like leftovers, and a reader may stop to wonder whether some conversion was meant. Whatever type `subviews` is keyed on, dropping the parentheses does not change the argument passed, so the meaning stays the same.

I'm keeping this purely cosmetic. I'm leaving the repeated `subviews.get(position)` calls in `destroyItem` alone rather than pulling them into a local. I'm also not touching the known quirks the comments describe: entries stay in the map after destroy, and only positions 0 and 1 are filled. No other code needs to change. No new test is needed, because existing behaviour around instantiating and destroying the two pages should be unaffected.